The ad event relay, and several neighbouring ad and measurement classes, still wrap objects with a separate local helper (`dynamic.Wrapper` and its `WrappedObject` type) instead of the standard Play Services dynamic object wrapper. Listeners and remote interfaces elsewhere expect the standard wrapper. These two parallel wrapper types make the code harder to read and risk mismatches at the binder boundary. The relay, and the classes that change with it, should use the standard Play Services wrapper everywhere they pass a wrapped ad, view, drawable or context. Event behaviour should stay the same: each callback still forwards a wrapped ad when a listener is set.

Today AdEventRelay imports `dynamic.Wrapper`. In every callback (onAdFailedToLoad, onAdClosed, onAdLeftApplication, onAdImpression, onAdShown, notifyAdClicked, notifyAdLoaded and notifyAdOpened) it checks that `listener` is non-null and passes `Wrapper.wrap(ad)` to the matching listener method. notifyAdLoaded also builds a `zzbvg` from the result's type and amount and hands it to `onRewarded`. The logic is correct. The problem is that the wrapper comes from a local helper and not from `com.google.android.gms.dynamic.ObjectWrapper`. The rest of the SDK surface works in terms of `IObjectWrapper`.

The fix is mechanical. I switch the import to `ObjectWrapper` and call `ObjectWrapper.wrap(ad)` in each callback. The null-listener guards stay as they are, and so does the odd `zze` call in onAdShown, whose meaning is unclear. I could keep the local helper as a thin alias, but that keeps two wrapper types alive, so I replace it directly. The same swap runs through other classes. InterstitialAdWrapper wraps the activity it passes to setObjectWrapperContext. NativeAdImage and NativeAdImageWrapper exchange `IObjectWrapper` for the drawable. In NativeAdImage's transact path, the drawable wrapper is written with `ParcelUtils.writeStrongInterface` and the uri with `writeParcelable`. MeasurementProxy, NativeVideoAdWrapper and TypedSessionListener move their parameters and return types to `IObjectWrapper` and their unwrap calls to `ObjectWrapper.unwrap`. I still need to check that the listener interface's method signatures accept `IObjectWrapper`, and that nothing else still imports the old `dynamic` package before I drop it.

A test should check that each relay callback passes a wrapper that unwraps to the same `ad` instance. It should check that onRewarded receives the result's type and amount, and that nothing happens when the listener is null. For NativeAdImage, a round-trip test should check that the drawable and uri still come through transact codes 1 and 2.